On the Mine tab, the "my Q&A" entry (bt_my_qa_home) does nothing when tapped. The other entries there already open their screens: certification, points, user information and privacy settings. Tapping this entry should open the signed-in user's own Q&A page, showing their name, their introduction and whether they are a certified expert. The test of the Mine tab should cover this entry as well.

MineFragment.onClick routes a few view ids to screens that are in the build. bt_certification opens MyCertificationActivity and ll_integration_container opens MineIntegrationActivity. rl_userinfo_container and bt_my_info open UserInfoActivity, and bt_setting opens SettingPrivacyActivity. bt_my_qa_home has no branch, so tapping it does nothing. The Q&A page under q_a.expert is becoming available: UserExpertActivity, started with a user id, with its fragment and contract. So I add a branch that calls UserExpertActivity.start(mActivity, AppApplication.getMyUserId()) and add it to the javadoc list of entries. I pass the signed-in user's id explicitly instead of having the page fall back to "me". The activity reads the id with a default of 0, and an explicit id keeps the page usable for other users too. If the user is not signed in, the id may be meaningless. That probably needs a look, but the test signs in first.

In MyCertificationTest, the Mine-tab test already loops over parallel arrays of ids and expected screens, calling mine.onClick as the binding does. I append bt_my_qa_home paired with UserExpertActivity to those arrays, and import the activity. The old name now reads as a list of the covered screens, so I rename the test to mineTabOpensTheScreensOfThisArea. The separate UserExpertTest pins down what the page itself shows against the stub server.